The theme screen's request code lives in a public static field called themeVersion. That name reads like a version number, not an activity request code, so code that starts and handles the theme result is misleading. The field should be named for its real purpose, with its value and behaviour unchanged.

Right now openThemeScreen starts ThemeActivity with ThemeHelper.themeVersion as the request code, which is 910. onActivityResult in AppBaseActivity and in BaseActivity compares requestCode against that field and restarts the activity only when the result is RESULT_OK. Nothing treats the value as a version, so the name misstates its purpose. I am renaming it to themeRequestCode. Moving the number into each activity is the other option, but that splits the value across places that have to agree, so I keep one shared field and only change its name. Its value of 910 stays the same, so existing request and result pairs still match.

Because the field is public, every reference has to move together. That covers both activities, their doc comments, and the Robolectric tests in AppBaseActivityTest and BaseActivityTest. Other callers may exist and still need a search. The tests should go on checking that the theme intent carries this request code and that a RESULT_OK result for it triggers a restart.